The project is moving to a newer release of its graph library. DetailedNodeEditor still refers to the old Graph2D type and its updateViews call, so it no longer lines up with the graph type that GraphViewManager returns. After a detailed node edit, the view of the graph should refresh as before under the new library.

Right now DetailedNodeEditor shows a blocking dialog. Whatever button closes it, the editor looks up the view graph through GraphViewManager.getDefault().getViewGraph(graphID), holds it as a y.view.Graph2D, and calls updateViews() when the result is not null. The rest of the codebase is switching its graph types to the dalrarel.A.J package: EdgeWeightedViewDescriptor, ElneroGraphIO and NewTestGraphAction now use SA where they used QA. So getViewGraph probably returns SA as well, and this file has to follow or it won't compile.

The fix is small. I import dalrarel.A.J.SA, declare viewGraph with that type, and call the refresh method on it. The method's name, ć, is unclear, and I still need to confirm it really is the one that repaints the attached views, as updateViews did. The null check stays. So does the rule that the refresh happens for every closing button, before dd.getValue() is compared to OK_OPTION. A test should open the editor for a graph that has a registered view and check the view is refreshed on both OK and cancel. It should also check that an unknown graphID, which gives a null view graph, does nothing and causes no error.